Every Robolectric test that needs the local backend repeats the same boilerplate: a static LocalBackend field plus @BeforeClass and @AfterClass methods that start it on the default port and stop it. This should be declared once and shared, so that test classes stay short and setup stays consistent.

Right now RoomGiftTest, like FerrisWheelTest, GreedyGameTest, RoomInfoTest, RoomAdminTest, WifiSongTransferTest, GoldenEggTest and SlotGameTest, keeps a private static LocalBackend. Its @BeforeClass calls LocalBackend.start(LocalBackend.DEFAULT_PORT), and its @AfterClass calls backend.stop(). This is copied, identical, into every class. Any change to how the backend starts or stops would have to be made in each copy.

I'll wrap that lifecycle in a JUnit rule, com.alvorix.run.Backend, next to AppDriver, and have each test declare it as a public static final @ClassRule. Going through a rule instead of a shared abstract base class leaves the test classes free of inheritance, and it means stop runs even when a setup step fails, which matters because the fixed port has to be released for the next class. Each test then drops its LocalBackend import and its AfterClass/BeforeClass imports. The test bodies stay the same, so the existing tests already cover this. I still need to check that nothing in the bodies uses the old field's LocalBackend methods directly.